Table transfers and table merges that go through the transactional advice do not work. The advice wrappers (the TableServiceImpl closure classes) expect static body methods for transferTableWithTransactional and mergeTableWithTransactional that TableServiceImpl does not provide, so these calls probably fail at run time. Both calls should run normally under the advice and return their TableComboTO.

TableServiceImpl already has static bodies for some advised calls, such as clearUnionWithTransactional_aroundBody24, which runs the real method on the instance passed in. For transferTableWithTransactional and mergeTableWithTransactional, nothing the closures invoke exists yet, so the advised path probably fails with a missing-method error. The fix is to add these bodies as static final methods, in the same style as the others and matching what the closures call. There are two forms. One takes the calling object plus a separate target and calls the method on the target. The other calls it on the calling object itself. I'm adding bodies 4 and 6 for transfer and 8 and 10 for merge. Each must match the closures exactly: the parameter order, the raw List for activityIds, the trailing JoinPoint, the TableComboTO return type and throws TException. Otherwise the lookup still fails. The same gap appears in OrderService, OrderVipService and GoodsSalePlanCheckServiceImpl, and those get matching bodies plus a JoinPoint import. TableServiceImpl probably has that import already, but I still need to check. A test should call transfer and merge through the advised path. It should confirm that each runs on the right object, keeps its arguments and returns the result.